The color config used by the two-tab switch view, and the title-provider interface its tabs implement, now expose their values as Kotlin properties instead of getter functions. The switch view still calls the old getter functions, so it is out of step with those models and probably no longer compiles. I want the switch view to read the background and title colors for both tab states, and each tab's title, through the property-style API. Its appearance must not change: the same colors, the same grey, black and white fallbacks, and the same text styling.

The switch view paints itself from `tabData?.switchColorConfig`. The whole container gets a rounded background with the large corner radius and the default background color, falling back to `sushi_grey_100`. The unselected button gets the default title color, falling back to `sushi_grey_500`, and the default background, falling back to `sushi_grey_100`. The selected button gets the selected title color, falling back to `sushi_black`, and the selected background, falling back to `sushi_white`. The left and right buttons take their text from tabs at index 0 and 1. Each tab is cast with `as? TitleProvider`, and its title goes through `TextData3.TextDataFactory.fromTextModel(23, ...)`. All of these reads go through explicit `getDefaultBgColor()`, `getDefaultTitleColor()`, `getSelectedTitleColor()`, `getSelectedBgColor()` and `getTitleData()` calls.

The cause is probably that the config class and `TitleProvider` now declare these as Kotlin `val`s. Kotlin callers cannot call a synthesized `getX()` on a property that is declared in Kotlin. Those seven calls therefore stop resolving. The fix is to use `defaultBgColor`, `defaultTitleColor`, `selectedTitleColor`, `selectedBgColor` and `titleData` directly. I could instead add getter functions back to the models as shims. That would leave two names for each value and would fight the direction the rest of the code is taking: other places already move to `titleData`, `color` and similar property reads. Property syntax from Kotlin also works whether the value is backed by a Kotlin property or a Java getter, so it holds up either way.

Behavior must stay the same. The safe-call chains stay in place, so a null `tabData`, a null `switchColorConfig` or a null color value still falls through `getColorFromData` to the same resource fallbacks. `getOrNull(0, it)` and `getOrNull(1, it)` still cover a tab list shorter than two. The `as? TitleProvider` cast still yields null for a tab that is not a title provider, and the model passed to `fromTextModel` is then null. The style id 23 and both corner-radius dimensions stay as they are. The end-button logic that follows is not part of this fix. Other callers of these models across the project probably need the same rename and still need a look. Java callers keep using the getters, which remain available to them.

A test should check each color slot separately, so a mix-up between the default and selected fields, or between the title and background fields, gets caught:
- container and unselected backgrounds read the default background color;
- unselected text reads the default title color;
- selected text and background read the selected fields;
- every slot falls back to its own resource when the value is null.

It should also check that tab 0's title lands on the left button and tab 1's on the right. A missing tab, or one that is not a `TitleProvider`, should hand a null model to the text binding without crashing.